SignatureVerifier still builds its log messages from the app's own log model, while other parts of the app are moving to the shared core logging types. Certificate-expiry and signature-failure entries should be built on the shared core log message type, with unchanged content. That way every log entry goes through one model and reaches the same logging path as the rest of the app.

Today SignatureVerifier imports de.rendavia.mticket.model.log.LogMessage. It collects KeyValueParam entries into a List<KeyValueParam> in two places. One is the CertificateExpiredException handler, which records the certificate identifier and the expired date formatted with DATE_PATTERN. The other is logSignatureFailure, which records ticket_id, the certificate identifier when pCertificate is not null, and further data. Other files are already switching to app.core.LogMessage; StaticGetRequest, for example, now builds an ErrorReport where it used a GelfLogMessage. This class has to follow, or it would be constructing a type the logging path no longer takes.

The smallest step is to import app.core.LogMessage and app.core.LogParameter and declare both lists as List<LogParameter>. I keep adding KeyValueParam instances so the keys and values stay exactly the same. That only compiles if KeyValueParam is assignable to LogParameter and the core LogMessage constructor accepts a List<LogParameter>. I still need to confirm both. Converting every parameter into some new core type here would touch more code for no gain. The null check on pCertificate stays as it is. A test should pin down that an expired certificate and a signature failure each produce a core LogMessage carrying the expected code, text and key/value pairs.